In the region picker, when a province is already chosen but the city or district is empty, the empty slots are filled from the first province in the list instead of the chosen one. The user can end up with a city or district that does not belong to their province. Defaults should come from the chosen province, using its first city and that city's first district.

Right now the block first fills mCurrentProviceBean from provinceList.get(0) if it is empty. It then always reads the city list from provinceList.get(0) and the district list from provinceList.get(0).getCityList().get(0), whatever province is already selected. The comment even says so. So a user who has a province but no city gets a default city and district from a different province. I will look up the ProvinceModel whose bean's getRegion_id() matches mCurrentProviceBean's. If no match is found, I fall back to the first province, so the earlier behaviour holds when the saved province is missing from the list. The city and district defaults then come from that province.

I compare by region id and not by name, because ids are the stable key. I skip entries whose getBean() is null. mCurrentProviceBean is non-null at the lookup, since the empty case was just filled. The district default is taken from cityList.get(0), the first city of the matched province, not from whatever city is already set. That keeps the existing "first city" rule. The old code called regionBeans.get(0) without a check, so a city with no districts would fail. I now guard for null or empty before filling. Tests should cover four cases: a chosen non-first province with empty city and district gets its own first city and district; an unknown province id falls back to the first province; an already-set city or district is left alone; and an empty district list does not throw.